The TimerUtils helper that turns a stored hour, minute and repeat days into an absolute alarm time has a name that does not say what it returns. It should be renamed to describe that result, and every caller, including the alarm history picker, must keep working.

When the user picks an entry in the history dialog, HistoryItemClickListener takes the AlarmObj at that position. It passes obj.hour, obj.minute and obj.repeatingDays to TimerUtils.timeOnDayPlusDays. It copies repeatingDays and title onto the widget and hands the resulting time to timerObject.setAlarmTime. The name timeOnDayPlusDays hints at an offset calculation, not at the next moment the alarm should fire. The comment above the call has to spell that out. Other call sites across the project are also being moved to clearer TimerUtils names, for example setAlarmIndicator becoming sendAlarmChanged and formatTimeValue becoming twoDigits.

I'm going with a plain rename to nextAlarmTime rather than a wrapper or an alias. Keeping both names would leave two ways to ask for the same value. This is probably a pure rename, so nothing else in this method should change: same arguments, same order, and the same assignment of repeatDays and label before setAlarmTime. I still need to check that the TimerUtils body itself keeps its behaviour and that no other caller still uses the old name. A test should pin that choosing a history item sets the same alarm time as before, for both repeating and one-off entries.